The off-duty API interface declares every Retrofit endpoint as returning `g_2`, imported from `g.a`. It is unclear what `g_2` is, and the name tells a reader nothing. Callers want these endpoints to return the standard RxJava `Observable` so they can work with the usual operators and types. The same return type is being adopted across the other API interfaces (owner, community, repair and more), and this interface should match them. The endpoints must keep their URL paths, HTTP methods, parameters and the `ResponseBean` payload types exactly as they are.

The off-duty interface has eight endpoints: off-duty records, cancel, page, save, community buildings, area buildings, house QR code and user info update. Each one returns a `g_2<ResponseBean<...>>`. `g_2` comes from `g.a`, and what that type actually is remains unclear. Every other part of each declaration is ordinary Retrofit: the `@GET`, `@POST` and `@PUT` annotations, `@Path` and `@Body RequestBody` parameters, and `ResponseBean` wrapping either a `BaseRefreshBean`, a `List`, an `Integer` or an entity.

The problem is the opaque return type, not the endpoints themselves. I am changing only the import and each return type, to `io.reactivex.Observable`. That is the same thing I am doing in `OwnerApi`, `CommunityApi` and `RepairApi`, where `g_2` is also being replaced with `Observable`. One alternative would be to leave `g_2` as it is and wrap it where it is called. That would leave this interface out of step with its siblings, so the fix belongs in the declarations. I am choosing `Observable` and not `Single`, even though each call yields a single response, because the sibling interfaces use `Observable` and callers probably already subscribe that way. Switching to `Single` would be a larger change than the task asks for.

Paths, annotations and generic payloads must stay exactly as they are. `getCommunityBuildings` and `getAreaBuildings` are still bodiless POSTs to `hi/owner/community/{communityId}` and `hi/owner/area/{areaId}`. These duplicate the same endpoints in `OwnerApi`, and I am leaving that duplication alone. The `java.util.List` import stays. The Chinese Javadoc comments describe behaviour and not the return type, so they need no edits.

Outside this file, Retrofit's call adapter factory has to produce `io.reactivex.Observable`. That probably means an RxJava2 call adapter is registered where the Retrofit instance is built, and I still need to check that. Every caller of these eight methods that subscribes, composes or stores the result as `g_2` has to be updated to the `Observable` API. That includes any transformers or schedulers helpers typed against `g_2`. I also need to confirm that nothing else still imports `g.a.g_2` before that type can be dropped.

A test should pin down the return type of each `OffdutyApi` method. Using a Retrofit instance with the RxJava2 adapter and a mock server, it should call something like `getOffdutyRecords(id, body)` and check that the result is an `Observable`. It should also check that the request goes to `saas/company/user/off/duty/{id}` with the id substituted, and that the `ResponseBean` payload deserializes. Similar checks on `cancelOffduty` (GET) and `updateUserInfo` (PUT) would confirm that the HTTP methods are unchanged.